The pomodoro live-notification code and the recording service type their completion callbacks and toggle listener with an opaque interface, `E1.a_2`. Callers invoke them through an unclear method, `a()`. These are ordinary no-argument callbacks that return unit. They should use the standard Kotlin function type and its usual invocation, so readers can see what they are and Kotlin callers can pass plain lambdas. Behaviour must not change: the wake-lock release and the callback-once guarantees stay as they are.

PomodoroActionRunnable takes a `finishCallback` of type `E1.a_2` and keeps it in a field. It calls that callback on two exits: when the response is null or not ok, and in the catch block. On success it passes the callback on to the render step. It casts the callback to `PomodoroLiveService$dispatchNative$finish$1` before calling `a()`. That wrapper runs the caller's action and then releases the wake lock in a finally block if `isHeld()`. The names `a_2`, `f_2` and `u1.e_2.c` are unclear. Their shape is that of Kotlin's `Function0`, `Lambda` and `Unit.INSTANCE`, so I'm switching to those.

This can't be done in one file. The field, the constructor parameter and the local variable change to `Function0`, and `a()` becomes `invoke()`. The cast to the finish wrapper stays, so that wrapper must now extend `Lambda` and implement `Function0` with `invoke()`, or the cast call won't compile. The same goes for PomodoroActionTask, PomodoroRenderRunnable, the no-op `dispatchNative$1`, and `RecordingService.toggleListener`. The long holders in PomodoroLiveService should become `Ref.LongRef` in the same pass. Any remaining users of `E1.a_2`, or of the old holder's `i` field, still need a search before I drop the imports.

Dropping the cast and calling `invoke()` on the interface would be cleaner. I'm keeping it to keep this a pure type rename. A test should check that each failure path and each exception path calls the finish callback exactly once, and that the wake lock is released only while it is still held.